The module list adapter and the module info class both compare and assign connection states, connection modes and error codes as bare numbers such as 0–4, 1–3, -11 and -13. Handler message codes are bare numbers too (9, 11, 12). Nobody can tell what "case 3" or "ret == -13" means without reading the other class. I want every one of these spots to use the named values from the shared app constants interface, with no change in behaviour, so the two classes stay in step.

Today the adapter's getView switches on the module state with literal cases 0 to 4. In the connected case it switches on the sub-state with cases 1 to 3. In the closed case it checks the sub-state for -11 and -13 to choose the "不合法的ID" or "密码错误" text. ModuleInfo writes those same numbers into moduleState and moduleSubState, and it posts handler messages 9, 11 and 12. The two sides agree only by convention, so a renumbering in one place would silently break the other. Both classes already implement AppConstants, so I can refer to names like MODULE_STATE_CLOSE, CONN_MODE_P2P, ERROR_INVALID_MPASS and MSG_CONNECT_SUCCESS directly. I don't need an enum, which would mean changing the int fields and getters and every caller.

Each replacement has to be value-for-value. The constants need a look in AppConstants to confirm IDLE=0, CONNECTTING=1, CONNECTTED=2, CLOSE=3, OFFLINE=4, LAN/P2P/RELAY=1/2/3, the error codes -11 and -13, and the message codes 9, 11 and 12. Switch cases need compile-time constants, which interface fields are. The adapter's existing quirks stay as they are: all three connection modes still show "在线", and unmatched states keep recycled text. The constants already use the spellings CONNECTTING and CONNECTTED, so I use those names. A test should check that each state value gives the same text and icon as before, and that a closed module with sub-state -11, -13 or anything else shows the right label with the lock icon.